The QC casual inspection screen lets users through when the server's ErrorTips reply names the frmQC_CheckListAddNew key, whatever value comes with it. A "False" value should show the "你没有权限" alert, the same as an unknown key. Test_revise has the same gap.

In QC_casual_inspection, the handler splits ErrorTips on the colon into a key k and a value t. When k is frmQC_CheckListAddNew, it evaluates t.equals("True") and throws the result away. Any value under that key therefore skips the dialog. The comment there even describes this as intended: only the key matters. Test_revise branches on t.equals("True"), but both its branches just break, so it never warns on a non-True value either. The fix is to keep the existing structure. Under the frmQC_CheckListAddNew branch, I show the same "异常提示 / 你没有权限 / 确定" alert when t is not "True". In Test_revise, the alert goes into the else branch before its break. I also rewrite the comments in both places so they describe key-plus-value checking.

I prefer this over folding everything into one combined condition, because the unknown-key else branch stays exactly as it is. The comparison remains exact and case-sensitive, so only "True" passes. A test should feed "frmQC_CheckListAddNew:True" and expect no dialog, then "frmQC_CheckListAddNew:False" and expect the alert. It should also check that another key with the value True still gets the alert.